The starter screen's binding inflates its layout by passing an unclear `p.l.f.b` reference as the binding component. It should use the standard data binding default component instead, so the code is readable and consistent with the other binding classes in the project.

Today `StarterBinding.inflate` calls `ViewDataBinding.inflateInternal` with the fragment_starter layout, the root, `attachToRoot`, and `p.l.f.b` as the last argument. That name is unclear. Nothing in the file says what it is. It probably resolves to the same object the data binding library keeps as its default component, but a reader cannot see that. The other binding classes have the same problem, and some of them also call a method named `j` instead of `inflateInternal`.

I plan to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` there. That is the documented way to get the component that generated bindings use. Inflation behaviour should stay the same if `p.l.f.b` really held that value. I will apply the same fix to every sibling binding so the pattern is uniform. A test should inflate the starter binding and check that it is a non-null `StarterBinding` whose root is the inflated fragment_starter view.